The permission checks in MenuAction call a helper named w.b_2.a and compare its result to a bare 0. This happens in the camera-rebind path and in the record toggle, which checks camera, notifications on API 33 and up, microphone and fine location. Nothing at the call site says what the helper does or what 0 means, so anyone reading or changing these branches has to go and look it up. The checks should read plainly as runtime permission checks against the standard granted result, with the same outcomes as today.

In MenuAction, every runtime permission check goes through w.b_2.a(activity, permission). The result is compared to a literal 0. The camera-rebind branch shows a toast when the result is not 0, then notifies the service and redraws either way. In the record toggle, a result of 0 for CAMERA means the code goes on to gather missing permissions. POST_NOTIFICATIONS is checked only when SDK_INT is 33 or higher, RECORD_AUDIO only when audio is enabled in prefs, and ACCESS_FINE_LOCATION only when GPS is enabled. A missing fine location adds both fine and coarse location to the list. The logic is fine; what makes it hard to read is that w.b_2 is an unclear name and 0 is a magic number.

Since the helper is called with a context and a permission string and compared to 0, it is probably a plain self-permission check. I'll use ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED, which is 0, so every comparison keeps its meaning. I'm choosing this over renaming the unclear helper or wrapping it again, because the AndroidX call is what readers already know. It also works back to old API levels, so the explicit SDK_INT guard for notifications stays as it is. The imports I need are PackageManager and ContextCompat.

The same pattern exists in other places, and those should switch too so the project stays consistent. They include ActionTask, PermissionStepRunnable, the result callback in PermissionAndInsetsHandler, and StartRecordingTask. StartRecordingTask also has a second check through w4.a_2.a compared against -1. Its equivalent is PERMISSION_DENIED, and the comparison has to stay "not denied" rather than being flipped to "granted". Comments that talk about "returns 0" or name w.b_2.a should be reworded around the permission being granted. While I'm in ActionTask, the redundant casts to MainActivity can go.

A test should pin down behavior that stays the same. With camera denied, the toast appears and the service is still rebound and the screen rendered. With camera granted and audio and GPS turned on but not granted, the missing list contains audio plus both location permissions. On API levels below 33, notifications never land in that list.